The edit-user-info API reply is parsed into a class called CommodityResponse. That name suggests commodity data, which misleads anyone reading the name, sex and profile editors. The reply type should be named for what it is: the result of a user-info edit.

ApiRequestFactory maps "API_ID_REQUEST_EDITUSER_INFO" to CommodityResponse, a class that only wraps JsonResponse and adds no fields. EditModifyNameActivity, EditModifySexActivity and EditUserActivity each handle it in onEvent(CommodityResponse) to return or store the new value. The name looks like a copy from the commodity code, and it sits right next to CommodityListResponse. I'm renaming the class to EditUserInfoResponse rather than making a new class beside the old one, because the class has no behaviour worth keeping under two names. I'll probably confirm nothing else still uses it.

Events are dispatched by parameter type, so every onEvent signature and every import has to change together. If one handler is missed, the build fails, because CommodityResponse no longer exists. The EditUserActivity javadoc and the comment about the double birthday request name the class, so they change too. There is no logic change. A check should confirm that an edit-user reply still reaches all three handlers.